Statements loaded from the query config files are looked up by namespace, but every namespace key in the cache points at the same global name and alias maps. A lookup under one namespace can therefore return a statement from another namespace or file. When two namespaces define the same name or alias, the later one silently replaces the earlier for both. Each namespace should see only its own statements, so that equal names in different namespaces stop colliding.

Today the loader walks each sqls element, builds a QueryStatement per query and puts it into cacheByName and cacheByAlias. Those are single maps shared by every file and namespace. It then stores those same two maps in namespaceCache under namespace + NAMESPACE_NAME_SUFFIX and namespace + NAMESPACE_ALIAS_SUFFIX. So every namespace key refers to one shared map, and the per-namespace lookups (probably the ones that read namespaceCache) see everything. A duplicate name anywhere overwrites the earlier entry for all namespaces.

I give each namespace its own pair of maps. For each sqls element I fetch any existing maps for that namespace from namespaceCache with getOrDefault, falling back to new HashMaps. This handles the same namespace appearing again in a later element or file: the maps merge rather than being replaced, and a later equal name overwrites only within that namespace. I keep filling cacheByName and cacheByAlias as well, because other callers probably rely on the global view. Their last-one-wins behaviour stays, and the comment should say so rather than demand global uniqueness.

A null namespace attribute becomes the key "null_NAME", which still works with HashMap, as before. The sibling ServerClient2 has the same structure and needs the identical fix, along with its field comment. A test should load two namespaces that define an equal name. It should check that each namespace lookup returns its own statement, that a namespace split across two elements keeps both sets, and that the global maps hold the later one.